The title screen is full of bare numbers: the credit cap of 4, draw group 7, string-table indices 0, 7, 8, 9 and 10, sound ids 1 and 16, and next-scene ids 4 and 5. Nobody can tell what these mean without cross-referencing other tables, and if any table is reordered or the credit limit changes, this screen silently falls out of step. Please make the title screen refer to these values by their shared meaning so it reads clearly and stays consistent with the rest of the game. Its behaviour should stay exactly the same.

The Title scene works with raw integers in many places. The constructor sets gameSystem.credit to 4. The SELECT handler increments gs.credit and clamps it at 4. Every telop, the logo and the menu go into gom.addExistence(7, ...). Menu labels and the credit and copyright text index GameSystem.STR with 8, 9, 10, 7 and 0. Cursor movement plays sound 1, starting a game plays sound 16, and settle picks next = 5 for a game or next = 4 for set-up. None of these numbers carries its meaning at the point of use.

The real problem is coupling. Each literal mirrors a decision made somewhere else: the order of the string table, the group layout in ExistenceManager, the sound list, the scene numbering and the credit limit. When one of those changes, this file still compiles and quietly does the wrong thing. The credit cap is the sharpest case because it appears three times, once in the constructor and twice in the clamp. The comments even have to say "4" to explain it. If the copies drift apart, the title would reset credit to one value and cap it at another.

I want to use the names that already belong to the owners of those tables. That means GameSystem.MAX_CREDIT, ExistenceManager.GROUP_TELOP, the STR_* indices, SOUND_MOVE_CURSOR, SOUND_GAME_START, SCENE_STAGE1 and SCENE_SET_UP. I could declare private constants inside Title instead, but that only moves the magic numbers one line up. They would still be disconnected from the tables they index. Referencing the shared definitions means a renumbering in GameSystem or ExistenceManager carries through here automatically. I'll reach MAX_CREDIT through the gameSystem and gs references, the way the credit field itself is accessed here. Whether it is static and better named through the class still needs a look.

This must be a pure readability change, so the key risk is a name whose value differs from the literal it replaces. Before relying on them, I still need to confirm several values. MAX_CREDIT must be 4 and GROUP_TELOP must be 7. STR_AUTHOR, STR_CREDIT, STR_START_1PLAYER, STR_START_2PLAYERS and STR_SET_UP must be 0, 7, 8, 9 and 10. SOUND_MOVE_CURSOR must be 1 and SOUND_GAME_START 16. SCENE_STAGE1 must be 5 and SCENE_SET_UP 4. A mismatch in the STR indices would swap menu labels. A wrong scene id would send "1 player" into set-up. A wrong group could change draw order or make the telops invisible.

The logic of settle does not change. One player still needs credit above 0 and consumes one. Two players still need credit above 1 and consume two. The 1-player path still kills players[1] and sets its score to -1. Set-up still costs nothing and plays no start sound. The clamp keeps its comparison, credit greater than the cap, so holding SELECT still stops exactly at the cap. The comments that mention 4 remain accurate as long as MAX_CREDIT is 4. No other file needs to change if the constants already exist as expected.

A test should pin down the observable behaviour. On construction, credit equals the cap. Repeated SELECT never raises it above the cap. The menu shows the 1-player, 2-players and set-up strings in that order. Confirming 1 player with one credit moves to the stage-1 scene and leaves zero credit. Confirming 2 players with one credit does nothing. Set-up moves to the set-up scene without touching credit. The cursor and game-start sounds should fire where they did before.